The DI factory classes implement and take unclear types like g50.c_2 and b60.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and to wire into ordinary Dagger code. They should use the standard interfaces throughout.

ScopedProvider implements g50.c_2<Any>. For id 0 it casts its dependency to b60.a_2<*>, calls get(), and builds a SelbeLioPresenter from the fragment. For id 1 it builds an AccountSessionProvider from the CssAccountManager it gets the same way. The shape is exactly a Dagger factory reading from a provider, but the names hide that. Other factories, such as OrderDetailsControllerFactory, PelteDorPresenterFactory and the Stripe module factories, need the same fix. There, la.b_2.k becomes Preconditions.checkNotNullFromProvides and iw.f0_2 becomes ImmutableMap.

Here I only retype things. The class implements dagger.internal.Factory<Any> and casts to javax.inject.Provider<*>. A typealias would keep the unclear names around, so I'm not using one. The per-call behaviour stays the same. Each call builds a new instance and nothing is cached. Whatever the else branch does also stays as it is. Whoever builds ScopedProvider must now pass a javax.inject.Provider, or the cast fails at runtime. Those call sites still need a look. A test should check that ids 0 and 1 return the right presenter types and a new instance on each call.